After the phrase fields frame has been hidden, showing a new entry leaves it invisible, so IPA, part of speech and audio never appear. Also, the second-to-last audio speech item gets no right spacing and sits flush against its neighbour. Both should display correctly.

In `showEntry`, a non-null entry fills in IPA, type and audio, but nothing makes the frame visible again. If something hid it earlier, probably a null entry or a caller elsewhere (I still need to check), the refreshed content stays hidden. Calling `setVisibility(VISIBLE)` at the top of the non-null branch is the simplest fix. It keeps the display decision inside `showEntry` rather than relying on every caller to remember it.

The padding bug is an off-by-one in the factory's `apply`. The child is added first, so `getChildCount()` is already its 1-based position. Comparing that with `items.size() - 1` skips the second-to-last item as well as the last. Comparing `getChildCount() - 1` with `items.size()` pads every child up to and including position `items.size()`, so the last one gets right padding too. That needs checking in the flow layout. A test should pin down the visibility after a hide-then-show sequence and which of the audio items end up with `spacing` as right padding.